When testing going live on a debug build, developers have to grant the camera and storage permission prompts every time. They want a debug-only way to skip each prompt, never active in release builds. Callers that use the debug helpers also need to tell which product flavor is running (Up, UpLive, UParty, or the Google Play build).

Right now the only toggle in DebugUtils is isNewWalletEnabled, which reads the default AppSettings preferences and is not limited to debug builds. For the permission skips I want two separate preference-backed checks, one for camera and one for storage, so either prompt can be tested alone. Each check requires isDebug() first, so a stale true value in a release install has no effect. Both default to false. I read them through the class's prefs() helper, which still needs a look to confirm it points at the same preferences file as the existing toggle. The going-live permission flow then has to call these checks. I also need to check whether anything lets a developer set the switches.

For the flavor checks, the callers I'm touching, though not the new Google Play rating path, already import DebugUtils. So I add thin wrappers that delegate to FlavorConfigs instead of repeating the flavor logic, which keeps FlavorConfigs the single source of truth. A test should confirm three things: each skip returns false when isDebug() is false even with its preference set, each skip returns false when its preference is unset, and each flavor method matches FlavorConfigs.